GetByteArrayBufferFromFile carries leftovers that only add noise and draw static-analysis warnings: an extra InputStream alias for the FileInputStream, and a `current` offset that is always zero. The read loop should be tidied so it reads plainly, with the file-reading behaviour left exactly as it is.

Right now the method opens a FileInputStream, copies it into a separate InputStream variable `is`, and wraps that in the BufferedInputStream. The alias does nothing. The counter `current` is set to 0 and never changes, then passed as the source offset to baf.append. Because each chunk is read into a fresh byte[] starting at index 0, offset zero is already correct, so writing the literal 0 changes nothing about which bytes get appended. I'm dropping `is` and wrapping fis directly. Since `is` goes away, I need to check that no later part of the method, such as a finally or close block, still refers to it.

The same `current` pattern sits in the download task's read loop, and the other files are getting the same kind of cleanup, mainly redundant casts. I'll keep every edit behaviour-neutral. A test could compare the returned buffer with the file's exact bytes, covering both an empty file and one larger than 5000 bytes.